The two-button confirmation dialog on the base activity is reached through a method called `a`. That name says nothing, so call sites are hard to read and hard to search. Give the method a name that says what it does, and update every caller, including the blacklist and delete-friend prompts in `UserDetailsFragment`, with no change in behaviour.

Today every confirmation prompt calls `baseActivity.a(...)`. The "是否加入黑名单？" and "是否删除该好友？" prompts in `UserDetailsFragment` do, and so do many Java fragments. The calls have several shapes: a single message with a listener, a message with an extra line, and title/message with custom button labels. So `a` is probably a set of overloads. Nobody can tell from the name that it shows a dialog. I'm renaming it to `showTwoButtonDialog`, which describes the confirm/cancel dialog every caller uses. I'm doing a plain rename rather than adding a second, aliased method, so no one keeps calling the unclear name.

The rename has to cover every overload of `a` on the base activity, and every caller in every module. Otherwise the build breaks. Kotlin callers pass an object implementing `ConfirmDialogListener`, and Java callers pass lambdas. Arguments and listener handling stay exactly the same. No new test is needed. The key check is a full compile, plus one prompt to confirm it still dismisses and runs only on POSITIVE.